Across the project, view lookups are written with explicit casts on `findViewById` results, such as `(LinearLayout) view.findViewById(...)`. The casts are redundant and add noise, and lint and the IDE flag them. The lookups in the map activity's navigation-app picker dialog, and the matching ones elsewhere, should drop them.

In MapActivity, when at least one map app is available, I inflate `dialog_gps_item` and fetch the Baidu, Tencent and Amap rows into `LinearLayout` locals, each wrapped in an explicit cast. Those casts date from the time `findViewById` returned a plain `View`. The generic signature now infers the return type from the assignment target, so the casts say nothing the declared type doesn't already say.

I'm removing only the casts and keeping the declared `LinearLayout` types. That way the inferred type stays explicit, and behaviour is unchanged. A wrong id or a mismatched layout would still fail at runtime exactly as before. The casts are only redundant because `findViewById` is generic, so it is probably worth confirming that the compile SDK and support library in use still provide that signature. The same cleanup is going into the other activities, fragments and dialogs at the same time. There is no behaviour to pin in a test; a successful build and opening the dialog once are enough.